The test helper that builds a real PNG takes width and height parameters, but callers probably never pass anything other than the defaults. I want the helper simplified so it always produces the same small fixed-size image, with no unused options to read or maintain.

Right now pngBytes takes width and height with defaults of 9 and 16, and it writes a TYPE_INT_RGB BufferedImage through the JDK's ImageIO. The doc comment says ImageIO is used because Robolectric's LEGACY Bitmap.compress does not write a real PNG. That part stays as it is. My change is only to the signature. The parameters look like a guess at flexibility that nobody uses. I want to drop them and hard-code 9 by 16 in the BufferedImage constructor, so the size stays where it is today.

Before I do this I need to search the test sources for any call that passes width or height, by position or by name. Since no other file changes, such a call would stop compiling. If I find one, it has to be resolved first. Any test that checks decoded dimensions should still see 9 by 16, and nothing in the output bytes should change.